In the beneficiary transfer dialog, two inputs can crash the app. An amount too large to fit in an int throws NumberFormatException. On devices whose locale uses a comma as the decimal separator, formatting the wallet balance to two decimals and parsing it back as a float fails. The dialog should instead flag an oversized amount on the amount field and keep the user there. The balance rounding should work on every device locale.

The dialog checks that the amount field is non-empty, then calls Integer.parseInt on its trimmed text. The comment already notes that values beyond int range throw NumberFormatException, and nothing catches it, so a long string of digits takes the app down. I plan to wrap the parse in a try/catch. On NumberFormatException it sets "Enter valid Amount" on mEditAmount and returns before the wallet check and before the extras are put together for SplitTransferMoneyArt. I set the error on the field itself, the same as the existing empty check does. That reads better than a toast and keeps the user on the dialog to fix the value. Probably the existing input type already blocks non-digits, so overflow is the realistic case, but the catch covers any bad text too.

The wallet balance is rounded with String.format("%.2f", wallet_amount) and then read with Float.parseFloat. The format uses the default locale, so in locales like German it produces "1234,57". parseFloat expects a point, so the parse throws. Giving Locale.US to String.format keeps the output and the parser in agreement. Tests should pin down that an amount past Integer.MAX_VALUE sets the field error and does not start the transfer. They should also check that under a comma-decimal default locale, a balance like 1234.567 still becomes 1234.57.